The loyalty screens import their generated view-binding classes under aliases such as ScreenLoyaltyLevelsBinding and ControllerLoyaltySignupBinding, which do not match the real class names. That makes the code harder to read and search. Each screen should refer to its binding class by its own name.

Right now LoyaltyLevelsScreen imports app.loyalty.databinding.LoyaltyLevelsBinding under the alias ScreenLoyaltyLevelsBinding and passes ScreenLoyaltyLevelsBinding::bind to viewBound. The alias names look like leftovers from older layout names (screen_…, controller_…). They no longer match the classes in app.loyalty.databinding, so a reader who follows a name or searches for the binding class ends up somewhere misleading. Behaviour does not change: an alias is only a compile-time name, so the binding instance stays the same.

I'm dropping the alias and using LoyaltyLevelsBinding::bind directly. I'm not renaming the layouts, because layoutId is still LayoutIds.screen_loyalty_levels. The same cleanup applies to the other loyalty screens: intro, home, home loading, purchase item, purchased item, purchase list, star guide, successful purchase and sign-up. Before removing any alias I'll check that no other import in the same file already uses the plain name. No new test is needed beyond the module compiling and the screens inflating as before.